Code that reads WorkManager's work info needs to know when a piece of work will next run, in epoch milliseconds. The shared static holder `b_2`, which already hosts unrelated helpers such as the coroutine-context join, has no entry point for that. Callers need it so scheduling state can be reported consistently with WorkManager's own rules for backoff, periodic intervals, flex, initial delay and schedule overrides.

Right now `b_2` holds the push SDK's preferences plus a few unrelated statics, such as `T`, which joins a dispatcher with a job. Nothing there computes a work spec's next run time. The new work-info holder `p_2` carries every input that calculation needs: backoff policy and delay, run attempts, last enqueue time, period count, initial delay, interval, flex, and the next-schedule override. I'd rather delegate to `WorkSpec.Companion.calculateNextRunTime` than re-derive WorkManager's rules. A hand-written copy would drift on the tricky branches: a backed-off spec, a periodic spec with flex, and the override value. Those are the branches most likely to get wrong.

So I add a static `f` on `b_2` that forwards all eleven arguments in the library's order. The caller passes `isBackedOff` and `isPeriodic` separately, because `p_2` does not store them as fields. Callers probably derive them from state, run attempts and interval, and that derivation needs checking at the call sites. I also import `BackoffPolicy` and `WorkSpec`, and extend the class comment to list the merged helper.

A test should pin down three things against the library's own result:
- the argument order, since several adjacent `long` parameters are easy to swap silently;
- a backed-off one-time spec;
- a periodic spec with flex.